The generated serializer for the team lineup model (formation, players, coach) and its siblings for team statistics and staff call encoder and decoder methods through one-letter names such as c, u, w, s, E, m and b. Their meaning is unclear, and they do not read as the CompositeEncoder and CompositeDecoder API that these objects are typed as. The check that decides whether a null field is still written is also called without saying which field it concerns. These serializers should use the library's public, descriptive API and keep exactly the same wire format, so the code can be read, reviewed and built against kotlinx.serialization as published.

Today the lineup serializer builds a PluginGeneratedSerialDescriptor with three optional elements, formation, players and coach, registered through m(name, true). That order fixes indices 0, 1 and 2. deserialize opens the structure with c, loops on u until it gets -1, reads each element with w into str, list or coachLineupApiModel, and sets bit 1, 2 or 4 in i. Any other index throws UnknownFieldException. It closes with b and passes the mask to the TeamLineupApiModel constructor. serialize opens with c and, for each field, calls E(descriptor) and writes the value through s only if that check is true or the value is non-null. It closes with b.

The problem is that none of these names says what it does, and they do not line up with the interfaces the variables are declared as. The local variables are already typed CompositeDecoder and CompositeEncoder, so each call should be one of those interfaces' methods. The match I read is: beginStructure for c, decodeElementIndex for u, decodeNullableSerializableElement for w, encodeNullableSerializableElement for s, endStructure for b, and addElement for the descriptor's m. The odd one is E. It is called with only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, because the answer can differ per element. So the calls have to gain the index, 0, 1 and 2 for formation, players and coach, and it must match the index passed to the encode call right after it.

I could keep the short names and just add comments, but that leaves the code tied to names nobody can check against the library, and it does not fix the missing index. I could also rewrite the serializer by hand in a different shape, but the current structure, with its index order and mask bits, is exactly what the constructor and childSerializers depend on. So I keep every index, every mask bit, the -1 exit and the UnknownFieldException branch as they are. I only change which named method is called and add the element index to the default check.

The edge cases are about presence. If the input has only formation and coach, the mask must still come out as 1 | 4 = 5, and players stays null. A null field must still be left out of the output unless the encoder asks for defaults for that specific element. With the index now passed, that decision is made per element instead of once per descriptor, which is the point of the index argument. Reading back an omitted field works because all three elements stay registered as optional.

The same rename applies to the sibling serializers. TeamStatisticsApiModel registers 22 elements, including the "offside" serial name for the offsides field. StaffContentApiModel and StaffsApiModel still declare their encoder through an unclear type, je.b_2. There I need imports for CompositeEncoder and CompositeDecoder. String fields move from r to encodeStringElement, and each optional element's default check gets its own index, for example 2 for image in StaffContentApiModel. Other serializers in the project probably follow the same pattern and still need a look.

A test should round-trip a TeamLineupApiModel with all three fields set and with each one null. It should check that null fields are absent from the output by default, and that they appear under the right key when defaults are requested. It should also decode JSON that lacks players and confirm the result has a null players with formation and coach intact. An unknown element index should still raise UnknownFieldException.